On All channels, choosing a row's check opens a destination for that channel, but MainContent has no screen for it. It should show that channel's guide options so the user can pick the right listing, reject the guide, fetch more listings or get help.

MainContent walks through destination types and returns early once one has drawn. Anything it does not recognise falls through to drawProviderSettings and the branches after it. Dest$CheckChannel has no branch of its own, so navigating to a channel's check never shows that channel's options. I am adding a branch before drawProviderSettings that matches Dest$CheckChannel only when its key is non-null. It hands the app graph, tabState and the key to CheckChannelRoute.show, pads the top by 72, wraps the call in its own replace group and returns early like the other branches.

I am putting the workspace handling in the route rather than inline, so MainContent stays a dispatcher. The route builds a workspace once per visit from the graph, waits for loading to finish and then dispatches CheckChannelShown. Until the workspace's checkRow matches the key, it shows a spinner. A test should confirm that a null key is not caught by this branch, that the spinner appears before loading ends, and that choosing an option dispatches ChooseGuideOption with that key.